The dynamic detail fragment cannot be read against the Fragment API. Its lifecycle overrides and helper calls go through short names such as c, ka, y, z, m and t, so it is hard to tell which hooks it uses and what it reads. The back-button listener also points at a binding field that probably does not match the binding class. I want the fragment on the standard AndroidX Fragment API, with the listener on the right view. Argument loading, pager setup, the status-bar handling and back navigation should work exactly as they do now.

Today the fragment overrides c(Bundle) and ka() and calls y(), z(), m(Bundle) and t(). From how they are used I can read their meaning. c receives savedInstanceState and runs the argument reads, so it is onCreate. ka tears down the pager listener, so it is onDestroy. y returns the Bundle that newInstance filled, so it is getArguments, and m stores that Bundle, so it is setArguments. z is passed to VideoPagerAdapter, which makes it getChildFragmentManager. t is null-checked and then asked for onBackPressed and used for the status bar, so it is getActivity. Why the names are this short is unclear. They stop the class from building against the real Fragment base, and they hide which lifecycle hooks the code depends on.

The other fragments in this group need the same mapping: VideoPageFragment, UserProfileFragment and UserProductsFragment use y(), t(), A(), c() and m() in the same way. So I apply one consistent translation, without adding wrappers or aliases. An alternative is to keep the short names on LazyBindingFragment as delegating methods. That would keep the confusion and would fight with the real overrides, so I rename at the call sites and overrides instead.

Behaviour has to stay identical. If there are no arguments, onCreate still returns before reading anything. In that case it registers no click listener and starts neither loadDynamicList nor the pager. When arguments exist, the four values are read with the same ARG_ keys that newInstance writes. A missing int or long still reads as 0. For pages where VideoDataManager.isMessageOrWebPage is true, the list load still runs first and DynamicListObserver calls showPager later. onPageSelected still makes the status bar light for every position except 0. onDestroy still removes the page-change listener only when viewPager is non-null. onClick still returns early when there is no activity.

The one non-mechanical part is the click target. The code registers the fragment on a binding field called backButton. The binding base class probably exposes that view as imageView, so I switch the listener to imageView. onClick dispatches on R.id.layout_title_left_back. I still need to confirm in the layout that the view behind imageView carries that id. Otherwise the listener fires, falls through to default, and back navigation silently stops working. I also update the Javadoc on newInstance so it names onCreate, and I reword the back-press comment so it no longer refers to t().

Beyond this class, I should check a few things. LazyBindingFragment must really extend the AndroidX Fragment so that onCreate and onDestroy are true overrides and @Override compiles. Every remaining caller of the short names across the project needs the same rename. The binding classes must expose viewPager and imageView under those names.

A test should pin down four things. First, newInstance followed by onCreate restores pageName, itemPosition, dynamicId and commentId unchanged. Second, a fragment with no arguments does nothing in onCreate. Third, onPageSelected(0) requests a dark status bar and any other position requests a light one. Fourth, a click on the back view calls onBackPressed on the host activity when one is attached and does nothing when none is attached. A smoke test that opens the detail page, swipes and then destroys it would also confirm that the child fragment manager feeds the adapter correctly and that the listener is removed cleanly.